After switching to the black theme in system settings, the market detail screen's header ends up under the status bar's tint rather than below it. The stock name row should start below the status bar area, with the tint visible at full height, so the name and trade status stay readable in the dark theme.

When the black theme is applied, the detail activity's `applySystemBarTheme` and `applyStatusBarTint` call `fitSystemBarBackColor` and `setDetailStatusBarTint`. Nothing in those paths puts the status bar back into translucent mode or sets up the `img_detail_status_bar` placeholder ImageView. So the tint is probably painted without the layout reserving the space for it, and the name row sits underneath. I plan to call `mSystemBarEngine.setStatusBarTranslucentOrNot(true, img_detail_status_bar, true)` right before each `setDetailStatusBarTint` call. Both the theme-change path and the per-stock tint path (taken when `detailStyle` is "0" or the black theme is on) then leave the same layout state. I'd rather reuse the engine's existing translucent setup than add padding by hand in the detail layout, because the engine presumably already sizes the placeholder to the status bar height.

The existing save test should then check geometry as well as colours. It gets the engine's `tintManager.statusBarTintView` and asserts that it is shown with a height above zero. It also takes both on-screen locations and asserts that the name view's top is at or below the tint's bottom edge. Requiring a nonzero height matters: otherwise a collapsed tint would let the position check pass trivially.